The add-alarm sound observer no longer matches the add-alarm screen and its view model, so it fails to build. It should again react to sound updates: preview a selected sound, and otherwise close the sound picker dialog, not a time picker.

The observer's callback calls `isSelected()` as a method on `AlarmSound`, dismisses `fragment.timePickerSheet`, and subscribes through `alarmViewModel.uiState.sounds`. The fragment now holds the sound sheet as `soundDialog`, and the time picker is not its concern. The sounds are reached through the view model's `alarmRepository`, the way the sibling collector coroutines now reach their DAOs. So I read `isSelected` as a property, dismiss `soundDialog`, and observe `alarmRepository.statusText`. That name is unclear for a stream of sounds, so I should confirm it carries the values `UiActionHandler` kind 8 expects.

I keep the activity as lifecycle owner and the handler construction as they are, so only the references move. A test should check two things. A selected sound becomes `selectedSound` and is previewed. An unselected sound dismisses `soundDialog`, and that is safe to do when the dialog is null.